DeliveryArea keeps the restaurant it belongs to in a field called `description`. So getRestaurantId/setRestaurantId and getDescription/setDescription read and write the same value. Callers can set a "description" and silently overwrite the restaurant link, and the constructor's third argument is misleadingly named. The entity should carry a clearly named restaurant id and no longer offer a separate description that aliases it.

Right now the class declares `description`, the constructor's third parameter is `description`, and both getRestaurantId and setRestaurantId go through that field. getDescription and setDescription touch the same slot. The accessors are two names for one value, and nothing in the class stops a caller who thinks they are setting free text from replacing the restaurant reference. I plan to rename the field and the constructor parameter to `restaurantId` and point the restaurant accessors at it. The constructor keeps its position and type, so positional callers still compile. I am dropping getDescription and setDescription instead of keeping them as deprecated aliases. Keeping them would keep the exact ambiguity that causes the bug, and a separate real description field isn't asked for.

Removing public accessors can break callers, and any serialization or persistence mapping that binds by property name may expect "description". I still need to search the project for getDescription/setDescription on DeliveryArea and for mappings or JSON that use that key. Null handling stays as documented: arguments are stored unchecked. A test should build a DeliveryArea with a given restaurant id and check that getRestaurantId returns it. It should also check that setRestaurantId updates the value.